Every HTTP task hardcodes its service path, for example "user/changePassword", and a bare numeric success code, for example 307, in its call to saveToHttpPost. This makes the endpoints and result codes hard to read, easy to mistype, and scattered across many classes. They should come from shared, named definitions.

Right now FindPasswordTask builds its request with the phone, the verification code and the MD5-encrypted password. It then calls saveToHttpPost with the literal path "user/changePassword" and the magic number 307. The sibling tasks follow the same pattern: GetSmsTask, LoginTask, RegistTask, and the skin, notice and feedback tasks all pass their own string and integer. Nothing ties 307 to "find password succeeded" except convention with whatever handler receives it. A reader has to hunt for the matching handler code, and a typo in either value fails silently.

I'll reference WebServiceDescription.FINDPASSWORD and ConstantInterface.FIND_PWD_SUCCESS from com.lorsavan. Those constants must hold exactly the old values, "user/changePassword" and 307, or the request URL and the receiving handler break. Defining private constants in each task would keep the values scattered, so I'm using the shared classes. Those classes probably still need the entries added or checked. I'll apply the same swap across the other tasks. A useful test asserts that each constant equals its former literal.